The push notification task no longer compiles against the support library. It still calls EzApp.context, which that library no longer provides. The application-wide context is now EzApp.appContext, and other callers are being moved to it as well. The notification should keep working exactly as before: same title, text, sound, auto-cancel, target screen and replace-in-place behaviour. Only the context it is built from should change.

PushNotificationTask is a TimerTask that builds a notification for the current pid. It uses EzApp.context in four places: to get the NotificationManager, to build the Intent that opens PushInfoActivity, to create the PendingIntent, and in setLatestEventInfo. The EzApp API has moved to EzApp.appContext. The login view is moving off its own context field too, EzApp.mainContext. So this task stops compiling until it follows.

The fix is a straight rename of the context field at those four call sites. I could instead pass a Context into the task's constructor. But every other caller is being moved to the shared application context, and a TimerTask shouldn't hold an Activity anyway, so I'll stay consistent. Using the application context here is fine: the intent already sets FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-Activity context needs. Everything else stays as it is: request code 0 with FLAG_UPDATE_CURRENT, notification ID 0, FLAG_AUTO_CANCEL and DEFAULT_SOUND, so each run still replaces the previous notification. I still need to check that EzApp.appContext is set before the timer first fires. A test should post one notification, confirm that tapping it opens PushInfoActivity, and confirm that a second run replaces it rather than adding another.